The view models for product shipping, profile, splash, wizard, paging and the rest extend `BaseViewModel2`, a numbered duplicate name. They should all extend `BaseViewModel` instead, so there is one clear base class and nobody has to wonder which of two to pick.

Right now `ProductEditShippingViewModel` imports and extends `BaseViewModel2`. So do its siblings: `PageViewModel`, `SplashViewModel`, `SignOutViewModel`, `ConnectionSettingsViewModel` and several product-edit view models. The trailing "2" carries no meaning I can name. It just leaves two base names side by side, which invites new screens to drift onto one or the other. I'm switching each subclass to `BaseViewModel` with a one-word change to the import and the `extends` clause. Fields, constructors and the lazy carriers stream stay exactly as they are.

This is only sound if `BaseViewModel` offers everything these subclasses rely on from `BaseViewModel2`: the same constructor, any disposable or cleanup hooks, and any protected helpers. I still need to compare the two classes before flipping every caller. Files not listed here also need a search for leftover `BaseViewModel2` references, and I should decide whether `BaseViewModel2` is then deleted or kept. Compilation is the main check. A test should confirm that `ProductEditShippingViewModel` and `PageViewModel` still clean up their subscriptions when cleared under the new base class.